The translation lookup helper that every screen uses to turn a key into localized text has an unclear name, `a_2.k`. That makes call sites hard to read and hard to search for. The helper should carry a descriptive name so anyone reading the newsletter validation or other UI code can tell that a string is a translated message.

In NewsLetterViewModel's email validation, an empty address or one that fails `Patterns.EMAIL_ADDRESS` hides the progress bar. It then sets `emailError` to a string from `androidx.appcompat.a_2.k(context, key)` using the keys "newsletter_required_msg" and "newsletter_Invalid_email". The name says nothing about what it does, and the same call appears in login, sign-up, the tab titles, the Simple* widgets, dialogs and checkout. I'm renaming it to `TranslationHelper.getTranslation` and keeping the same package and the same (context, key) arguments. That way each call site is a one-token swap and the behaviour does not change. Adding a wrapper alongside the old name would leave two names for one thing, so I'm not doing that.

Every caller has to move together, in Java and in Kotlin. One Kotlin caller passes `storeViewModel.translations` instead of a Context, so the overloads or parameter type still need a look. The class itself and any remaining references elsewhere need updating too. A test should check that both validation branches still show the translated text for each key.